The birthday detail screen still relies on view and resource helpers from the old base library: colour and drawable lookups, the debounced click listener and visibility toggling. The rest of the app is moving to the shared common utilities, and this screen should move with it so there is one set of helpers to maintain. Behaviour must not change. The white title bar, the fallback boy/girl avatar on a failed load, and the guarded right-toolbar button that opens the edit screen should all work exactly as before.

Right now the screen loads the avatar with Glide and falls back to `birth_boy` or `birth_girl` depending on `bean.sex == 1`. It gets that drawable through an extension on the resource int. In `onStart` it paints the title root white through the same kind of extension, styles `tvToolbarRight`, and attaches `clickDebounce`, which launches `BirthdayUpdateActivity`. All of these come from `me.libbase.ext`. Other screens that are being migrated already use `ContextCompat2.getColor` and `clickNoRepeat`, so this file is the odd one out.

I'll replace the imports with the `app.common` equivalents. Color goes through `ContextCompat2.getColor`, the error drawable through `DrawableResolver.getDrawable`, and the listener becomes `clickNoRepeat`. `applyFont` stays in `me.libbase.ext`. I could keep the extension-style calls by adding matching extensions in the new package. Calling the resolver objects directly matches how the neighbouring activities are written, though, and keeps the number of helpers small.

One edge case: `clickNoRepeat` probably has a different default interval from `clickDebounce`, so the guard window may shift a little. That needs a look. `setVisible` is now imported from `app.common`, so its visibility semantics should be checked against the old one. The sibling activities also move to renamed include-title bindings, but `includeTitle` here already uses `tvToolbarRight`, so only the cast to `IncludeTitleBinding` needs to keep compiling. A test should check three things: the title background is white, a failed avatar load shows the drawable matching `sex`, and rapid double taps on the right button start `BirthdayUpdateActivity` only once.